The route-stop product list is modeled under a name and fields that have nothing to do with products. Every stop product is a "rate table" with fields such as firstTime, secondTime, rateCode, rateName, ffRate and avRate. Code that stores products, shows occurrence reviews and queues the departure-time replication packages all reads as if it were handling currency rates. Mistakes are easy to make, such as keying a package on the wrong field. The product records should be named and accessed in terms of what they hold, with no change in behavior.

In the stop departure activity, the loop over the result of findProductsByStop treats each product as a RateTable. For each product it draws one internal id from nextCycleNumber. It then queues up to four "ponto_parada" packages, for ffRate, avRate, epRate and rcRate, and each is queued only when its value is above zero. The package keys are "ocorr_faltafisica_", "ocorr_avaria_", "ocorr_erroped_" and "ocorr_reccond_", each followed by rate.firstTime. The DAO stores firstTime as the "_id" column and the four occurrence quantities as qtyOcorrFaltaFisica and the like. So firstTime really is the product id, and the "rates" are occurrence quantities. Nothing here is broken. The problem is that the names hide what the values mean.

I am moving the callers to a RouteProduct model whose fields match the routeProd columns: id, routeStopId, prodDescr, unit, familia, trayColor, and qtyOcorrFaltaFisica through qtyOcorrRecCond. In this activity that means changing the import and the loop type, reading the four qtyOcorr fields and building keys from product.id. Renaming the columns or wrapping the old class would leave the confusion in place. Making the model match the table is the direct fix. The replication keys and values must come out byte-for-byte the same as before.

The behavior must stay as it is. A product with all four counts at zero still uses an id and queues nothing. The comparison stays a strict "> 0". The value is still turned into a string with String.valueOf. The RouteStopDao insert path, the reviews in Event_170 and Event_210, and the JSON item parser all have to switch at the same time. Anything else that uses the old type probably needs a look too. A test should check that a product with id N and nonzero avaria and reccond counts gives exactly two packages, keyed "ocorr_avaria_N" and "ocorr_reccond_N", sharing one internal id.